Saving a bitmap to a file fails silently. If the file cannot be opened or written, the error is only printed and the caller goes on as if the save worked, so it can show an image that was never saved. A failed save should reach the caller, and the stream should always be closed.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. It catches FileNotFoundException and IOException and only calls printStackTrace. The caller cannot tell that anything failed. Also, if compress or flush throws, close is skipped and the stream leaks. I want the method to declare throws IOException and drop the catches, so a failure lands where the result is used. I'll use try-with-resources so the stream is closed on both paths. FileNotFoundException is a subclass of IOException, so its import can go. One edge case stays open: compress returns a boolean that is still ignored, so a false return is not reported.

Every caller now has to handle or pass on IOException. Those call sites still need a look, so that on failure they do not display the image. A test should point the method at a path that cannot be written and assert that IOException comes out.